The switch toggles on the security settings screen take their on/off images from `AppResources.Drawable2`. Elsewhere in the app, drawables are now expected under `AppResources.Drawable` and string arrays under `AppResources.Array`. This screen should use the same drawable group as the rest of the app. That keeps one naming scheme for resources and lets every screen build and behave the same way.

Today `SecuritySettingsFragment` sets each switch image in three places. One is when refreshing a row from its stored state, where it picks `switch_on` or `switch_off` only when the Boolean tag is missing or differs from the state. One is when a row is tapped, where it flips the image based on the current tag and then inverts the tag. The last is when building a row, where it gives the switch id `id + 100`, tag false, and the off image. All three read from `AppResources.Drawable2`. Other callers such as MainActivity, MainLockView, NetworkIconHelper and the MainActivity tests are moving to `AppResources.Drawable` (and `AppResources.Array` for `dateValue`). So this fragment should follow, or it will probably keep pointing at a group that is being retired.

I'll only swap the class qualifier and leave the tag logic, the visibility call and the ternaries exactly as they are, so behaviour is unchanged. I still need to check that `switch_on` and `switch_off` exist under `Drawable`, and to search the project for any remaining `Drawable2` uses. A test should confirm that after a tap the switch image equals `AppResources.Drawable.switch_on`/`switch_off` and matches the tag state.